When a tab other than a given one becomes selected, a subscriber watching that given tab through getTabSelects or getTabSelects2 gets told "false" again on every such switch, even though it was already hidden. Tab screens that react to being hidden end up repeating that work. Each watcher should hear "false" only when its own tab gives way, and "true" when it is selected.

Right now getTabSelects maps every emission of the tab host's tabSelects() stream through tab::equals. So for a watcher of one tab, each switch between two other tabs also yields false, and consecutive false values go out one after another. The concatMap then passes each false straight through and defers each true to the main looper. The doc comment says false comes "when another one is" selected, and the code does exactly that, but listeners want a hidden-transition signal, not a repeat. getTabSelects2 does the same on the RxJava 2 side.

The smallest fix is to put distinctUntilChanged right after the map in both methods, before the concatMap, so only real edges reach the scheduling logic. The first value, for the current tab, still comes out. A repeated true for the same tab is also dropped, which probably matches what users of "selected" expect. I'll reword the comment to say false comes when the tab gives way. A test should switch across several tabs, for example home to calendar to another tab, and check that a watcher sees a single false.